Request bookkeeping in screens such as the search fragment base class registers and removes calls under a request type that is spelled out as a bare "RetrofitRequestFactory" string at each call site. A typo or a rename in any one place would leave a call tracked under the wrong type, so it would never be cancelled or removed. Every caller should refer to one shared definition of the Retrofit request type instead.

In AbsSearchFragment, begin() stores the call in mCall. If it is non-null, begin() first removes it from RequestManager; it then adds it either way, both under the literal "RetrofitRequestFactory" and TAG. onFinish() removes mCall under the same literal. The same literal is repeated in MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity, InitFindTeamActivity, the Kotlin KanZhiboDetailFragment and others. Nothing ties the string to the factory it is meant to name, so add and remove only match by chance. I will point every site at a REQUEST_TYPE constant on RetrofitRequestFactory and import that class. RequestManager probably already looks up factories by this key, but I still need to check that the constant's value is exactly the old string.

I am keeping behaviour identical. The null check, the remove-before-add order and the unconditional add (which may pass null) stay as they are; only the key expression changes. A test should check that a call added in begin() is removed in onFinish() under the same type and tag. A search for the bare literal should find nothing left outside the factory itself.